In ImageAdapter's bind method, the position parameter is named `i`, and the nearby comment refers to "position i". That makes the code harder to read. Rename the parameter so it clearly means the row's adapter position. The binding and click behaviour must stay exactly the same.

The bind method `d` takes the view holder and an int `i`. It uses `i` twice: to fetch the image name from `items`, and to build the `ThumbnailClickListener` that goes on the row's `ImageView`. The comment above the listener says it "carries this row's position i". A reader has to infer what `i` stands for. Naming it `position` documents it directly, and the comment then needs no variable name. I keep the parameter `final` and keep the `ThumbnailClickListener(this, position, 1)` argument order, so this stays a pure rename. The unclear method name `d` and the base type `f0_2` stay as they are, since the override has to match them.

Parameter names in Java are not part of the signature, so overriding and callers are unaffected. Nothing elsewhere in this method should need to change. A test would only confirm that binding still loads the asset named at that position and that a click reports that same position.